The connect screen's startup chain calls three helpers whose names suggest subscription requests: createSubscribeRequest, createSubscribeRequestAlt and createDefaultSubscribeRequest. In fact they fetch the server list, refresh route info and load announcements. Anyone reading or debugging the chain is misled. The helpers should be named for what they actually do. Behaviour stays exactly the same.

Today the chain in ConnectFragment fetches the free node list, refreshes the main activity, and then flatMaps through three static helpers. createSubscribeRequest returns ProxyRouter.fetchServers(context), createSubscribeRequestAlt returns ProxyRouter.refreshRouteInfoAsync(context), and createDefaultSubscribeRequest returns the announcements Single from ApiClient. None of them builds a subscribe request, and "Alt" and "Default" say nothing about the order or purpose of each step. That is why the chain is hard to follow. I'll rename them fetchServers, refreshRouteInfo and fetchAnnouncements, mirroring the calls they wrap. I'll keep the signatures, including the ignored Boolean parameter that the existing doc comment explains, so the flatMap lambdas only change the called name.

I'm choosing not to inline the calls into the lambdas. The helpers are public static, and keeping them as named methods keeps the chain readable. Because they are public, I still need to search the project for other callers of the old names and update them. The new fetchServers shares its name with ProxyRouter.fetchServers, but it is a different class and takes an extra argument, so nothing is ambiguous. The scheduler placement, doFinally and subscribe handlers stay as they are. Any test should only confirm that the chain still calls the three operations in the same order and hands the JSONArray to onAnnouncementsLoaded.